The Kuaishou draw ad loader ignores an ad ID supplied through the builder and always requests the one stored globally in AdCode. When a request fails, callers are never told: nothing is reported once every fallback ID has been tried, or when the error is not one that triggers a retry. The loader should honour the configured ID and report failures to the listener, so the app can react.

Right now AdAchieve always builds the KsScene from AdCode.getKsDrawId(), so an ID set on the loader through the builder has no effect. On a retryable error the callback writes ad[Position] into AdCode and recurses. Once Position reaches ad.length it resets Position to 0 and returns silently. Any other error falls through with no callback. Either way the listener never hears about the failure. I will build the scene from KsAdId when it is non-null and fall back to AdCode otherwise. I am using a null check rather than always preferring AdCode, because null is the natural "unset" value for the Long. Because the builder ID now wins, each retry has to overwrite KsAdId as well as AdCode. Otherwise every recursive call would re-request the same configured ID instead of walking the fallback list. I keep the AdCode write so anything else reading that global still sees the last ID tried.

I will add listener.onError(), guarded against a null listener, in two places: where the fallbacks are exhausted and in the non-retry branch. One edge case remains: after exhaustion, KsAdId keeps the last fallback, so the next call starts there, just as AdCode already does. The interstitial, reward, feed and splash loaders get the same treatment. Tests should cover four things: the first request uses the builder ID, retries use ad[Position] in order, onError fires exactly once on exhaustion or a non-retry error, and a null listener does not crash.